In DocPropertyMappingController's getById, and in the matching getById handlers of many other controllers, the local variable that holds the lookup result is named exactly like its class. This breaks Java naming conventions and hides the type name inside that block. Locals should use lowerCamelCase so the code reads clearly and the type can still be referenced.

Right now getById calls docPropertyMappingService.findById(id) and stores the result in a local named DocPropertyMapping, the same spelling as the class. It then checks that local for null and passes it to response.setData. Behaviour is fine. The trouble is that for the rest of that try block a qualified name like DocPropertyMapping.something resolves to the variable, not the type. That is confusing and easy to trip over, and the note in DataClassProfileController says the same thing. Renaming the local to docPropertyMapping fixes it. The other option, qualifying the type wherever it is used, would keep the odd name, so I won't do that.

The rename has to stay inside the local scope. The success message "DocPropertyMapping founds" stays as it is, since clients may read it. The same rename applies across the sibling controllers' getById handlers, including the two in VerificationProfileController. I will probably check the remaining controllers for other locals named after their class. A test should confirm that getById still returns SUCCESS with the entity when one is found, and takes the else branch when the service returns null.